If one account logs out and another registers in the same app session, the wallet can still show the previous account's margin money. The new account's Margin page and overview should show only what that account holds. The Margin page's total should be the value of the coins the margin account actually holds. On an account whose margin is not enabled, a coin's margin detail should offer only Enable. Once margin is enabled there, it should offer borrow/repay and transfer for that coin. Leaking one user's balances into another's view is confusing and erodes trust.

Today `SpotMarginTradingHandler`'s reset empties `walletsByCurrency`, `openOrders` and `riskLevelByUserId` but leaves the margin figures computed from them as they were. Those aggregates are probably only refreshed by `calcAssets4SpotMargin()`. So after a log-out, the next account in the same process likely inherits the last account's computed margin totals until something else triggers a recalculation.

On top of that, `SpotMarginWalletTab.loadDataBackground` builds its head total from `funds.financialData.spotMarginUSD`. That looks like a cached figure, not something derived from the margin holdings. It can go stale, and it may not mean "what the account holds" at all.

I'll do two things. The reset will end by calling `calcAssets4SpotMargin()`, so the derived figures are recomputed from the now-empty state rather than kept. The tab will read `getSpotMarginTotalEquityUsdValue()`, so its total is the holdings' value.

I could instead zero the cached financial field somewhere in the log-out path. That would put the reset in a second place and leave the tab reading a figure that does not clearly mean holdings. Recomputing from the emptied state keeps one source of truth. The class comment on the tab should then say that the total is the account's holdings.

One edge case is that the overview total must not pick up stale margin money either. With 95 USDT deposited, the new account's overview should read exactly 95.00.

The other edge case is the coin detail on a closed margin account. It should show Enable alone, with `borrowRepayBtn` and `transferBtn` hidden. After confirming Enable, the two actions appear and `openAccountBtn` hides. Each action should carry the coin into the next screen: `BorrowRepayActivity` gets the currency, and `TransferActivity` shows it.

The test in `FundsJobsTest` runs the whole scenario:
- The first account enables margin, is credited 265 USDT in margin, and the page reads 265.00.
- That account logs out and the app relaunches. `SettingsJobsTest.logOut` needs to become package-visible for this.
- A second account registers and deposits 95 USDT. The overview reads 95.00 and the Margin page reads 0.00.
- The test opens USDT's margin detail, checks that only Enable shows, enables it, then checks both actions and the currency each one passes on.

I'll put the `marginPage` and `marginTotal` helpers in `FundsJobsTest` as package-level statics so other tests can reuse them.

`SpotJobsTest` should pin the new total's meaning. After its borrow flow, the account holds 1,135 USDT and 1.2 ETH at 3,118.5, which is 3,742.20 of ETH. The Margin page's total should then read 4,877.20, and the head card's text should contain both 1,135.00 and 3,742.20, as its net equity and debt beside the total.

The extra recalculation at reset probably changes when other pages see their data after a login. The BTC vault test in `EarnJobsTest` may load its page before the main tabs' status request has been answered, leaving its card at "--". I'll make that test wait for the main tabs' start before depositing, and I still need to check other flows for similar ordering effects.